The click listener in the history package that handles the values-chip toggle and the two permission actions is hard to follow and maintain. It casts to and calls types with unclear short names such as a_2, x3.c_2 and its field b, and it relies on a static helper on HistoryMapActivity. I want it written against the standard Kotlin function and pair types and the activity's own API, so readers can see what each branch does. Behaviour, including the post delays, must stay the same.

Today the listener switches on the action type. Case 0 casts the anchor to SharedPreferences and the extra to a TextView, then calls the static HistoryMapActivity.toggleValuesChip, passing the activity, prefs, chip and the clicked view. Case 1 invokes the PermissionItem's action through a cast to a_2, then posts a DeferredTask on the guide view after 800 ms. The default branch casts the target to x3.c_2, invokes its field b as an a_2, and posts a StepTask for the fragment on the anchor view after 900 ms. None of these names says what the value is, which is why the code is hard to read. The stored actions are really no-argument callbacks, and the default target is really a pair whose second element is that callback.

So I cast to Function0 and call invoke, and I read the callback with Pair.getSecond(). I post ActionRunnable with the same arguments and the same 16 code, and PermissionRefreshTask with the fragment and 0. The 800 and 900 ms delays stay as they are. For case 0 I call toggleValuesChip as an instance method on the cast activity, with only prefs and chip. This probably needs HistoryMapActivity to expose that signature, so I need to check there. The other history and stats classes are moving the same way. Tests should check that the chip toggle still updates prefs and the chip, that each permission callback runs once, and that the refresh is posted after the same delay.